The bottom controls bar loads its map and storage icons by raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and the wrong image can appear. The icons should be referenced by their named drawables so they stay correct across builds.

BottomControls calls painterResource with hard-coded integers, 2131165308 for the "open map" image and 2131165304 for the "open storage" image. These values are resource IDs assigned at build time. Nothing ties them to a particular drawable, so any change to the resource set can shift them. The failure is quiet: a different image shows, or a missing-resource crash happens at runtime. The compiler gives no error. The same pattern appears in the camera screen's strings and in the photo-saved toast, and I'm fixing those alongside this.

The fix is to import soldador.mobile.android.R and use R.drawable.ic_open_map and R.drawable.img_storage. I still need to confirm that those are the drawables the numbers currently resolve to, so the visuals stay the same. The modifiers, sizes and content descriptions stay as they are, including the opposite clip/rotate order on the storage icon. A UI or screenshot test should check that both icons render with their expected content descriptions, "open map" and "open storage".